The IabResult constructor takes parameters named i and str. From the signature alone, a caller can't tell which is the response code and which is the message. The parameters need meaningful names so the constructor explains itself. Its behaviour must stay exactly the same.

Right now IabResult(int i, String str) stores i in the response field. If str is null or blank after trimming, it sets message to the description from ResponseDescriptions.getResponseDesc(i). Otherwise it sets message to str, then " (response: ", then that description, then ")". The opaque names make the constructor hard to read and give IDE hints no meaning. The same kind of cleanup is being done elsewhere, where getCPXmlData's value becomes baseUrl.

I'll rename the parameters to response and message, matching the fields. Once they share names with the fields, every bare reference in the body means the parameter, and the field assignments have to go through this. That already holds for both assignments: this.response = response, and this.message in each branch. The description lookup should pass the parameter response, which holds the same value anyway. Java callers pass arguments by position, so no call sites need to change. A test should check that the null, blank and non-blank message cases produce the same message strings as before, and that response is stored unchanged.